Tapping share on the full image view does not bring up the system share chooser. The app starts a plain copy of the send intent with a stray extra holding the title text. Users should get the "Share image using" picker listing apps that can take the image.

Today the share button in Fullview_Activity builds an ACTION_SEND intent with the text and the stream URI. It then copies that intent and puts the string "Share image using" under the initial-intents extra. That extra is meant to hold extra intents, not a title, so what gets launched is the bare send intent with a wrong-typed extra. No chooser appears. The fix is to wrap the send intent with Intent.createChooser using that title and start the result. I don't want to keep the copy and fix up the extras by hand, because createChooser sets the action, the title and the wrapped intent for me.

The test in ShareActivityTest has to follow the new behaviour. It should check that the started intent's action is ACTION_CHOOSER. It should then take the wrapped intent from EXTRA_INTENT and keep the existing checks on it: ACTION_SEND, the stream URI equal to Extra.pass_st, and text ending with the package name.